The stub server accepts every admin request, even ones the real backend would reject as conflicting, such as creating a duplicate or changing something whose state forbids it. The stub should answer those requests with a 409 conflict, so the app's conflict handling can be exercised against the stubs.

Today the dispatcher routes anything AdminStubs.handles claims straight to AdminStubs.answer. That either returns JSON or falls back to a 404 with "Kayıt bulunamadı." Nothing in this path can produce a conflict status, so the client's 409 handling never runs against stub data. I want a separate check, placed just before the admin branch, that looks at method, path, body and the current rows and says whether the request should be refused. When it says yes, the dispatcher returns status(409). Keeping this as its own predicate means answer keeps its nullable-JSON contract, so I don't have to change answer's return type the way CashMarketStubs does with its code/body pair.

Because refused is evaluated as a when-condition ahead of handles, it must return false for any path AdminStubs does not own. Otherwise it could swallow requests meant for SocialImagesStub, CommercialStubs or later branches. It also must not mutate rows or consume nextId.

The refusal rules themselves live in AdminStubs and still need writing. Tests should show that a conflicting admin request gets 409 and leaves the stored data unchanged. A non-conflicting request should still reach answer, and an unknown record should still get the 404.